On the asset screen, the account totals reply can arrive after the screen has been left or the phone has been turned. The fragment then tries to fill views that are already gone. That reply should be ignored, so leaving or rotating mid-request works cleanly. The class comment should also say it refreshes on CommonEvent type 0 or 1, not only 0.

AssetFragment calls ZcUtils.getZcList with a JsonCallBack. Its success method reads bean.getData() and then fills the totals and the account list. Nothing checks whether the fragment still has a view when the reply comes back. If the user presses back or rotates the phone while the request is in flight, the callback runs against a fragment whose view is gone. That probably means a crash or writes into stale views. The simplest guard is to return early from success when getView() is null. I prefer this to cancelling the request on destroy, because I don't know whether JsonCallBack or ZcUtils supports cancelling, and the early return works whenever the reply arrives. I'm also correcting the class comment so it names CommonEvent type 0 or 1.

Tests should rebuild the AssetManagerActivity through a controller. One test recreates it and checks that fl_page still holds exactly one child. Another picks a year in the net-asset chart, destroys the activity before the reply arrives, and then delivers the replies without failing. The chart fragments probably need the same guard; I still need to look at them.